Subclasses of ViewPanel cannot reach the task runner that receives their view events, because the field is private. Panels sometimes need to consult or call that runner directly. The setter should also reflect that the runner acts as the panel's listener.

Today ViewPanel keeps its TaskRunner in a private volatile field named taskRunner. The setter setTaskRunner assigns it, and fireViewEvent passes each ViewEvent to it when it is not null. Because the field is private, a subclass only reaches the runner indirectly by firing events. I want subclasses to read the reference themselves, so I am making the field protected. I am also renaming the field and setter to listener and setListener, and rewording the class comment to say the listener is the task runner that carries the events out. A protected getter would be the alternative, but a protected field keeps the class small, and volatile still makes a newly set listener visible across threads.

Renaming the public setter breaks every caller of setTaskRunner. Those calls probably live in whatever code wires panels to runners, and each one needs updating. Any subclass that declares its own field named listener also needs a look, since it would hide the new one. The null check in fireViewEvent stays, so a panel with no listener still ignores events. A test should confirm that setListener routes fired events to that runner and that firing before any listener is set does nothing.